The shop detail screen can crash in three places. Tapping the second home button crashes if the top tab bar has no first tab. Loading a shop with no banner images crashes. Checking whether a shop is offline crashes when the detail data has no store object. The screen should handle each of these states without crashing.

The homeView2 click handler calls getTabAt(0).select() directly. getTabAt can return null when the tab layout has not been filled yet, so the tab must be checked before select() is called. In initBanner, the empty-images branch hides cardView but keeps going to images.size(), and ListUtils.isEmpty probably covers a null list too. So with null images this throws, and even with an empty list the banner setup below still runs for nothing. Returning early right after hiding the card fixes both cases. I am keeping the later visibility line as it is. hasOffLineShop already guards mShopDetailBean, but it calls getStore().getStoretype() without checking the store. XstringUtil.get only protects against a null storetype, not a null store, so I am adding a null-store check that returns false. That matches the existing rule where missing data means not offline.

Tests should cover three cases. Clicking homeView2 with no tabs must do nothing. initBanner with null and with empty lists must leave cardView GONE and not throw. hasOffLineShop with a null store must return false.